When a download is added with the recycler-based list (downloadType other than 0), the new row doesn't reliably start or show its progress: the service is kicked off while the list that owns the tasks is being replaced. New downloads should start and update in that list.

Right now adp replaces the container with either DownloadListFragment or RecyclerDownloadFragment, then always calls DownloadService.startDownload with position count() - 1. That position only means something to DownloadListFragment, which indexes its list with it when a status broadcast arrives. RecyclerDownloadFragment drives its downloads itself. According to its comments, the list it replaces pauses every task, so a start fired from adp likely gets paused or updates nothing in the recycler list. I'll keep the service start for downloadType == 0 only. For the other type, I'll hand the URL to RecyclerDownloadFragment as a "start_url" argument so the fragment starts the new row.

On its side, the fragment has to start the last item only on a fresh creation (savedInstanceState null), only when the argument is present, and only when the list isn't empty. It should post that start to a Handler so it runs after the replacing transaction completes. A test should check that a newly added row in the recycler list reaches a downloading state and finishes.